When a schedule class fails to set SQL parameters, or fails to store its data locally, and the exception has no message, the catch block itself throws a NullPointerException. Status is never set, and the original failure turns into a confusing error that reaches the caller. This affects the insert, update, delete and select parameter setters and the local-store routine in EFSScheduleB and in the other schedule classes. In these cases a missing exception message should be handled like an empty one. The user should get the usual readable "ERROR: ..." fallback status, and nothing should escape the handler.

Each catch block in the parameter setters copies e.getMessage() into status and then calls status.length() to choose between the generic fallback text and an "ERROR: " prefix. getMessage() may return null, and many exceptions carry no message. In that case length() throws inside the catch, so the NullPointerException goes up to the caller and status is left holding null. The local-store handler fails even sooner, because new String(e.getMessage()) throws on a null argument before length() is reached. Some of these handlers have comments that describe this hazard instead of fixing it.

The smallest fix is to test for null before the length check, so that null and empty messages both lead to the existing fallback message. I also want to drop the new String(...) wrapper. It adds nothing over plain assignment, and it is what makes the store path throw on null. I could have caught the NPE or used something like String.valueOf, but that would produce the text "null" as a message and would change the wording users see. The null check keeps every current message unchanged. Once the code is fixed, the comments that warn about the bug are stale, so I will remove them. The same pattern is repeated across the schedule classes (C, H, J, O and others), so each one needs the same edit. I should also search for any other handler that calls length() on getMessage().

For tests, I would make each setter and the store routine throw an exception that has no message. The test should check that the method returns normally and that status equals the matching fallback string. It should also check that a non-empty message still comes out as "ERROR: " followed by that message. In the store path, a message that already contains "ERROR:" should be kept as it is.